Checking whether a host is local fails for IPv6 addresses on some machines. The set of local addresses holds interface address text with a scope suffix such as "%lo", so a plain IPv6 address never matches. Local-address checks should recognise such addresses without the scope.

Today getLocalAddresses walks every NetworkInterface and adds each InetAddress's getHostAddress() text, trimmed, to the set. For scoped IPv6 addresses, getHostAddress() includes a zone suffix like "%lo" or "%eth0". A caller passing the bare address therefore misses, because the set only holds the scoped form. I plan to strip everything from the first "%" onward before trimming, using replaceFirst("%.*", ""). IPv4 addresses and unscoped IPv6 addresses contain no "%", so they come through unchanged. Dropping the scope means two interfaces sharing a link-local address collapse to one entry. That is fine for a membership check. I will also update the doc comment to say that the scope is removed.

The existing test feeds getHostAddress() output straight into isLocalAddress, which now contains the scope. It has to strip the suffix the same way, so it asserts that the bare address is recognised. I should probably check whether isLocalAddress should also strip a scope from its argument, so that scoped input still matches.